The preview dispatcher in PreviewActionLambda does not build. In each drawing case it passes the composer object, typed as l_2, straight into a PostDetailContent function that expects an androidx.compose.runtime.Composer, so the calls do not type-check. The fallback case is also wrong: kind 29, and any unknown kind, draws StatsPanel, which is what kind 28 already draws. That kind should draw the post description. The file needs to compile again, every kind needs to draw the composable intended for it, and the v_2.H argument used by each case must stay the same.

invoke switches on a kind value. In every drawing case it casts obj to l_2, calls getClass() on obj2 as an Integer, then calls one PostDetailContent composable with a v_2.H flag and that l_2 value, and returns Unit.INSTANCE. The composables probably declare their composer parameter as androidx.compose.runtime.Composer. l_2 is an unclear type and is probably not statically assignable to that interface, so each call fails to compile. The fix is the same in every case: hand the composable a value typed as Composer.

I will keep the local l_2 variables and cast each one to androidx.compose.runtime.Composer at the call site. I will not change the first cast of obj. Other dispatchers in the project are getting the same call-site cast, for example ComposeActionLambda, ListContentLambda, PhoneWorkAction and OrderDetailTextLambda, so using one pattern everywhere keeps them consistent. Casting obj directly to Composer at the top of each case would also work. It would mean more edits per case, though, and I would lose the l_2 locals, which some cases may still use. I will use the fully qualified name instead of adding an import, because that matches the other files. The cast assumes the runtime object really is a Composer. That is probably true, since the value arrives as the composer argument of a Function2 composable lambda, but if it is ever false the call will throw a ClassCastException instead of failing at compile time.

The default case has a separate bug. Its comment says it covers kind 29 and any value with no case of its own. It currently calls StatsPanel with v_2.H(1), while case 28 calls StatsPanel with v_2.H(7). Kind 29 is meant to draw Description, so I will change the target and keep the v_2.H(1) flag. The case 14 comment lists the kinds that pass v_2.H(7) as 14, 21, 24, 25 and 28, and the flags must stay exactly as they are. I am not changing any flag values here, only the composer argument and that one target.

Some duplicates are intentional, and I must not collapse them. Kinds 6 and 7 both call AuthorRow, 12 and 13 both call PostFooter, 17 and 19 both call AuthorPanel, and 24 and 25 both call InfoRow. The comments next to them name CurrentTimestamp, RepliesCount, InfoDate and SectionList, which do not match the function names. That is worth a later look but is not part of this fix. Cases 0 to 4 and case 22 sit outside the hunks I am touching, so I still need to check that they either already pass a correctly typed composer or get the same treatment.

Other dispatchers have the same kind of fallback mix-up. In PreviewSlot, for example, the default case moves from RestorePage to SettingsRightPane. I should check the remaining Function2 dispatchers for duplicated default targets. I also need to confirm that every PostDetailContent function used here, Description included, exists with a (int, Composer) signature.

A test should confirm the module compiles. For each kind from 5 to 29 it should check that invoking the lambda calls the expected PostDetailContent function with the expected v_2.H argument. Those arguments are 7 for kinds 14, 21, 24, 25 and 28, and 1 for every other drawing kind. The test should also check that kind 29 and an out-of-range kind both reach Description rather than StatsPanel, and that each call returns Unit.INSTANCE.